The screen lifecycle hooks have misleading names. Every screen puts its 3D rendering in onShow(), its 2D overlay drawing in onHide(), and its resource cleanup in onUpdate(). Anyone reading a screen class or the main loop gets the wrong idea of what each hook does. The hooks and all their implementations should carry names that say what they really do, so the per-frame order and the release step are obvious.

Right now the abstract GameScreen2 declares onShow, onHide and onUpdate. GameView's frame loop calls onShow and then onHide every frame. When a screen switches, it calls onUpdate on the old screen, and it calls it again on shutdown. A comment there even has to explain that "onUpdate acts as the release hook". In RaceScreen3, onShow renders the 3D pass and returns early once state is above 4. onHide draws the overlay and drives the state switch. onUpdate nulls root, car, world and the images. The names describe none of this. The fix I want is a plain rename to draw3D, draw2D and release. I'm not adding wrapper methods or keeping the old names as aliases, because the hooks are abstract and every subclass has to follow them anyway.

Because the methods are abstract, the base class, every subclass (SplashScreen, CarSelectCanvas, GameScreen, RaceScreen, RaceScreen2, RaceScreen3) and GameView's call sites all have to change together, or the build breaks. The comments also need fixing. In RaceScreen3 the notes about menu row spacing and the countdown refer to onHide(), and other files have similar mentions. Behaviour must not change: draw3D still runs before draw2D each frame, and release still runs on screen switch and on exit. Compiling cleanly is the main check, plus a quick run through the screen transitions.